On the enterprise application screen, picking the second role in the first dropdown submits "2", but the role codes should follow the list's order ("0", then "1"). The screen also opens without loading the enterprise list, so nothing is available to choose until something else triggers a fetch.

Right now the listener on spinner1 hard-maps position 0 to "0" and any other position to "2". The comment says 经办人 is "0" and 管理员 is "2". That no longer matches the role codes we want to send, which should follow the spinner's order. I'll send the zero-based position as text instead, so the second entry gives "1". This also keeps working if another role is added later, as long as the entries stay in code order. Any code or resource that still assumes "2" means admin probably needs a look, and the stale comment should go.

At the end of init, after the uuid is read, I'll call presenter.requestqygl("") so the enterprise list loads when the screen opens, probably with an empty query meaning "all". The presenter's callback into this activity still needs checking to confirm it fills the right view. A test should check that each spinner position gives its own index as s1, and that the request fires once on startup.